The shared composable lambdas held in StateRegistry have vague names such as cardContent, which say nothing about what each one draws. Readers of call sites like the merchant slot's rounded button cannot tell which content is used. Each shared lambda should have a name that describes its content.

In MerchantSlotContent the rounded button is built with radius 16, the card theme's button colors and the Sizing brush. Its body comes from StateRegistry.cardContent, and the comment above the call repeats that name. "cardContent" could mean any card body, so the call site does not say what the button shows. The same problem probably applies to the other StateRegistry fields used across the code, such as buttonContent, backButtonContent and loadingItem.

I am renaming the registry fields instead of adding wrapper accessors next to them. A rename leaves one name per lambda, and a wrapper would keep the vague name alive. This field becomes welcomeCardLambda. The button call and its comment both switch to the new name, and the brush, shape, colors and flag arguments stay exactly as they are. Every other reference to the renamed fields has to move in the same step, or the build breaks. The point to check is that the button still gets the same lambda instance with its arguments unchanged. A compile and a quick render check should show that nothing visible changes.